The placement view data factory in the widget injection code is hard to follow: it implements, stores and calls types with unclear one-letter names from a builder-tools package, so it is not obvious what they are or do. I want this factory, and its siblings, to use the standard dependency-injection provider, factory and null-check types, so it reads like ordinary injection code. Its behaviour must not change.

Today WidgetModule_ProvideWidgetDataFactory implements `b`. It keeps `placementStateBagProvider` as an `a`, and its constructor and `create` take an `a`. The static `provideWidgetData` asks the module for a PlacementViewData, passes it through `e.d`, then returns it. From how it is used, `e.d` is probably the null check for a value returned by a provides method, `a` a provider and `b` a factory. I will map each one onto its usual counterpart: `a` becomes javax.inject Provider, `b` becomes dagger's Factory, and `e.d` becomes Preconditions.checkNotNullFromProvides.

I am keeping the class shape as it is, including the raw, ungenericized types. I considered adding type parameters or reorganizing the class while I am here, but that would widen the scope past a naming cleanup. The `get()` body still needs a look to confirm it only calls `get()` on the provider and so still compiles against Provider. The same swap applies to the callback, session id, footer, execute-state-bag and network client factories, which keep their own imports. Anything that passes an `a`-typed object into `create` or the constructor also has to pass a Provider, so the component wiring needs checking. A test should pin down two things. First, `create` with a Provider yields a factory whose `get()` hands the state bag to `provideWidgetData` and returns the module's result. Second, a module that returns null still makes `provideWidgetData` throw instead of returning null.